The shared staff-access screen is configured two different ways. Business attendance-on-holiday settings use one type imported from one package, and shift assignment uses another. Both callers should open it the same way, with a single consistent mode, so the screen behaves predictably and stays easy to maintain.

Right now the holiday-attendance settings flow opens CommonShareAccessFragment with ShareAccessType.ATTENDANCE_ON_HOLIDAY, imported from ed. The shift-assignment caller passes ShareAccessType.SHIFT_ASSIGN, but its import comes from access instead. Two enums under the same name from different packages is a maintenance hazard. The fragment itself lives in app.attendance2, and StaffSettingsMode sits in that same package. So I'm switching this caller to StaffSettingsMode.BUSINESS_ATTENDANCE_SETTING. That puts the mode next to the fragment that interprets it, and I'm not keeping either old enum alive.

The attendanceOnHolidayType and settingsRequest arguments stay as they are. The shift caller also changes: its shifts list becomes StaffShiftSettings, and its title is passed with orEmpty(), which suggests newInstance now takes a non-null title. Here I pass a literal string, so that's fine. I still need to check that newInstance's signature accepts these arguments as named. A test should confirm that opening the holiday setting launches the fragment in the business-attendance mode, with the chosen type and request intact.